The 3D rendering code carries naming clutter that makes the transform and loading logic harder to follow than it should be. The resource loading loop uses a throwaway counter name that says nothing about its role, and the vertex transform reads matrix fields through a redundant second alias for the model matrix. Related classes have the same problems, such as a dead local and a matrix element named "scale" that is really the m22 entry. I want clearer names without changing rendering or loading behaviour.

Loading happens in two passes over Renderer3D.models. The first pass flags each model's resource with ResourceLoader.setFlag, and after ResourceLoader.release the second pass parses the bytes into the mesh arrays. The second pass counts down with index2, a name that only sets it apart from the first loop's counter. I'll call it loadIndex so it reads as the loading pass. The loop logic itself stays as it is. In the instance draw path, modelMatrix is translated by x, y, z. Then a local final named matrix is taken from Renderer3D.modelMatrix, and the per-vertex transform reads m00 through m23 from it.

The method already has a Renderer3D local called model, so matrix is a second name for the matrix. I'll drop matrix and read the fields from model. The risk is correctness: this is only safe if model refers to the same object that translate just updated. If it pointed at a different matrix, the translation would be lost and every instance would draw at the wrong place. Before I touch the three projection lines I need to check that model is bound to Renderer3D.modelMatrix and is not reassigned in between. The depth, y and x rows keep the same >> 5 shifts and the same m?3 translation terms, and the perspective divide that follows stays unchanged.

In the same spirit, Sprite gets the matching rename of its second texture counter, and its unused byte array local goes away. ModelRenderer's field named scale becomes m22, since it is the third diagonal element of the 3x4 matrix and not a scale factor. Its read, write, copy and transform sites and the class comment all change with it. A test should render a translated model instance and a sprite before and after, and check that the projected coordinates and the loaded textures are identical.